The records screen builds its three views from methods called buildF1, buildF2 and buildF3. A reader has to trace the spinner index to work out which one fetches the player's own records, which one fetches their position and which one fetches the top records. The URL variable in the first of them is called "sss". These names should say what each builder does, so that the dispatch code reads plainly and the code is easier to maintain. Behaviour must not change.

The view-building code switches on spinnerState.getSelectedItemPosition(). Position 0 calls buildF1, position 1 calls buildF2 and position 2 calls buildF3, and each is passed lvlFilter. Each builder picks a mode string ("1" when mySettings is Utils.settingsTM, otherwise "0"), fetches data over HTTP and returns a Vector<RecordData>. The first builder puts its query into a local named sss, built from myURL with a=tab, nick, hash, mode and type. It then passes that to getViaHTTPConnection. None of these names says what the builder returns.

I am renaming the builders to buildMyRecords, buildMyPos and buildTopRecs to match the three spinner states, and renaming sss to url. Adding comments beside the switch cases would be the other option. But the builders are public, so the names themselves should carry the meaning wherever they are called. I am leaving the builder bodies, the request parameters and the parsing alone, so this is a pure rename. The same tidy-up fixes other unclear or misspelled names elsewhere, such as splasTime, fileOutpurStream, hight and a mislabelled log tag, but those are separate.

Because the methods are public, I still need to search the project for any other callers of buildF1, buildF2 or buildF3 and update them. Otherwise compilation will break. No test checks names directly. A useful check is that each spinner position still reaches the same builder as before, with the same request URL and the same resulting vector. In particular, position 0 should still issue the a=tab request with the same parameters.